The view-binding classes look up their views through a separate helper instead of ButterKnife's own runtime, and the helpers they call have inconsistent names. Every binding should use the library's required-view lookup, so a missing or wrongly typed view fails the same way everywhere, with an error naming the field.

Today the binding constructor for FilterAdapter2.ViewHolder fills ivItemFilter2 and rlDoneFilter2 through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The sibling bindings call ViewFinder.findViewAsType and ViewFinder.findView instead. From the names alone I can't tell whether those lookups enforce presence, so the failure behaviour across bindings is unclear. I could keep ViewFinder and align its methods, but that means maintaining a parallel copy of what ButterKnife's runtime already provides. The class comment already says both ids must exist with these types, which is exactly the contract of ButterKnife's Utils.findRequiredViewAsType and findRequiredView.

So I'll import butterknife.internal.Utils and call its required lookups with the same arguments. The other bindings get the same treatment. Once nothing imports ViewFinder, it can probably be deleted, but that still needs a check. The butterknife runtime must be on the classpath.

A test should bind against a layout with both views and confirm that both fields are set. It should also confirm that a layout missing rlDoneFilter2, or holding it as the wrong type, throws an error mentioning "field 'rlDoneFilter2'".